The auto-login request built in VMBase still uses the old argument names custNo, inntId and adid. ReqAutoLogin now takes the names the server-side spec uses. Until the call sites match, this view model does not compile, and the auto-login request cannot go out with the keys the backend expects.

VMBase builds a ReqAutoLogin in two places. Each one passes mCustNo, inntId, adid and the stored refresh token, and then logs req.toString(). The request classes across the app are being renamed to match the backend field names. The push-config, Hpay and join requests in other view models are getting the same treatment. ReqAutoLogin's constructor parameters are now probably mcustNo, cellUniqId and adId, so the old named arguments no longer resolve. The fix is to rename the named arguments at both call sites. The values passed stay the same, so mCustNo, inntId and adid go in unchanged, and refreshToken keeps its name.

I could switch to positional arguments, but keeping named ones guards against swapping the three String IDs if the parameter order ever shifts. Both construction sites must be updated together. I should still check that the serialized keys match the server. A test should build a ReqAutoLogin and assert that the JSON contains mcustNo, cellUniqId, adId and refreshToken with the given values.